In the dubbing video grid, each cell shows the video's title and reading count, but the cover image area stays blank. Users cannot visually tell videos apart. Each grid item should display the video's cover picture loaded from its cover URL.

The view holder's bindData in DubbingVideoGridAdapter fills videoTitle with the title and formats the reading count through NumberFormatUtil, but it never touches videoCover. The holder already has a reference to that image view and Video exposes getCoverUrl, so nothing is wrong with the data; the image is simply never loaded. I'll use Glide, which is probably already a dependency elsewhere in the project (that still needs a look in the build file), rather than hand-rolling a network fetch and bitmap decode in the adapter.

I'll call Glide.with on itemView.getContext() instead of tying the request to an activity or fragment, since the adapter doesn't hold one. Glide cancels and replaces the pending request on the target view when a holder is recycled, so a recycled cell shouldn't flash a stale cover. A null or empty cover URL probably just leaves the view cleared; a test should confirm that, plus that each bound cell requests its own URL.